The critical-alert list adapters name the row's model object `item1`, which says nothing about what it holds and sits awkwardly next to the `item` list. Readers of the neglected-maintenance adapter, and its siblings for fuel, overdue rentals, delayed orders and plate expirations, should see a name that says it is the alert shown in the row. Behaviour must stay exactly as it is.

In `getView` the neglected-maintenance adapter inflates a row when needed, fetches `item.get(position)` into a local called `item1`, and, when it is non-null, fills the driver name, vehicle number, vehicle description, oil-change months and oil-change miles text views from its getters. Nothing is wrong with the logic; the problem is the name. `item1` reads like a leftover counter beside the field `item`, and it hides that the value is a `CriticalAlertsDetailModel` for one alert. I rename it to `alert` at the declaration, in the null check and in every getter call. Extracting a shared helper across the adapters is a bigger change than this calls for, since each adapter binds a different last column.

The same rename belongs in the fuel, overdue-rental, delayed-orders and plate-expirations adapters so they stay consistent. Several of those also cast `item.get(position)` to `CriticalAlertsDetailModel`, which is redundant if `item` is typed with the model, and I drop that cast there. This file already has no cast. Because it is a pure rename, the control flow, the bounds behaviour of `item.get(position)` and the null branch are unchanged. A test should pin that for a given position each text view receives exactly the value of its matching getter, both before and after, so the rename is proven behaviour-neutral.